The version-note dialog for bulletin board messages no longer fits the rest of the broadcast module and fails to build. The other message dialogs and the shared dialog base have moved to new names: the version entry bean, the adapter's way of taking its list, the view model's scroll-reporting call and the "hide know button" check. The version dialog still uses the old ones. It also reports opened links under a different click source than its sibling dialogs. Version notes should open, list their entries, report scrolls and clicks, and attribute opened links to bulletin board messages like every other message type.

The version dialog parses `message.content.detail` into a list of `VersionMessageDetails` through a Gson `TypeToken` and assigns it straight to `mVersionMessageAdapter.contents`. The adapter now holds `List<VersionContent>` and takes it through `setContents`. Its `contents` field is becoming private, so the direct assignment can't stay. I'm switching the token, the local list type and the import to `VersionContent` and calling `setContents(list)`. The parsing itself stays as it is: detail must still be a JSON array. The new message click handler probably routes any detail that is a JSON list to this dialog.

On scroll reporting, the image-and-text dialog calls `registerReportScrollMessageEventListener` on the view model, with the same message, recycler view and `isHomeMessage` arguments and the same API 23 guard. The call here is `registerScrollReporter`, so I'm renaming it to match. The know button opens the scheme with `ClickSource.BROADCAST`, while the image-and-text, animation and custom-animation dialogs all pass `ClickSource.BROADCAST_MESSAGE`. `ClickSource` is gaining `BROADCAST_MESSAGE` ("broadcast_message"), so I'm using that. Links from version notes then carry the same source as the rest. Finally, `isHideKnowButton` is read as a property, but the base dialog exposes it as a function now, so it becomes `isHideKnowButton()`.

I'm aligning with the renamed members rather than adding compatibility aliases in the base class or the adapter. The sibling dialogs are being moved onto the same names, and keeping two spellings would let them drift apart again. One thing to check: according to its comment, `setContents` only swaps the reference and does not notify observers. I need to confirm the list is set before the recycler view first lays out. Otherwise the entries could stay empty until something else triggers a refresh.

A test should open the dialog with a detail holding a JSON array of version entries and check that the adapter shows each one. Tapping the know button should report a click and open the scheme with source "broadcast_message", then dismiss. When the base says the button is hidden, it should be gone. A message without a scheme should still dismiss without opening anything.